Several callback and helper methods in this Activity still use placeholder parameter and variable names such as arg0, arg1, i and u. In the sensor callback, the click listeners, the ad listener callbacks and the isPlaying helper, these names say nothing about what the value is, so the code is harder to read and maintain. The goal is for these names to say what they hold: an accuracy level, a clicked view, an ad, an ad error, a playing flag. Behaviour must not change at all. This is a readability cleanup only.

The class implements SensorEventListener and several ad listener interfaces, and it sets anonymous OnClickListener instances on the rate, btnYes and btnNo buttons. Many of these overrides name their parameters arg0 and arg1, and onAccuracyChanged names its int parameter i. The isPlaying helper keeps its result in a local called u, which is false by default and set to true only when mp is not null and mp.isPlaying() returns true. None of these names tell a reader anything. Almost all the bodies are empty or never use the parameter, so the names carry no meaning at all.

I'll rename each one after its type or its role in the interface. The int in onAccuracyChanged becomes accuracy. The View in each onClick becomes v, the usual Android name. The Ad parameters in adHidden, adDisplayed, adClicked, adNotDisplayed, onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed and onAdClicked become ad, and the AdError in onError becomes adError. In isPlaying, u becomes playing. While I'm there I'll drop the trailing whitespace after its return statement. I considered collapsing isPlaying into a single return expression, but that changes its structure, and this pass should stay a pure rename. I'm keeping the null check and the nested if exactly as they are.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. In the btnYes and btnNo listeners the bodies use dialog and mMoreapp but never the parameter. In the rate listener the visible body calls only dialog.dismiss() and rate(). The new name v shadows no field or local those bodies rely on, although I should check the rest of the rate listener body to be sure. In isPlaying, playing is used only inside that method.

Nothing else in the project needs to change, because none of these names leak outside their methods. No new test is needed. If anything is checked, it is that the class still compiles and that isPlaying still returns false when mp is null or not playing, and true only when mp reports it is playing.